The working-hours adapter has leftover names that don't describe what they hold. The constructor parameter is called luxuryMenuItems, and the formatted hours string is called hope. Rename them so the adapter reads clearly, matching the cleanup happening across the other list adapters. Behaviour must stay the same.

WorkingSheetAdapter takes a List<AboutStoreModel.WorkingSheet> through a parameter named luxuryMenuItems and stores it in workingSheets. In binding, it builds the "from - to" string in a local called hope and passes that to holder.hours. Both names are probably copied from another adapter, and they mislead anyone reading the code. I'm renaming the parameter to workingSheets, with the assignment now this.workingSheets = workingSheets, and the local to workingHours. I'm not inlining the string into setText, because a named local keeps the line readable and sits well under the existing comment about the " - " join and null times.

The change is purely about names. The join format, the null-prints-"null" behaviour, the day text and the unused context parameter all stay as they are. Callers pass the list by position, so no call site changes. The related adapters get the same treatment. No new test is needed, but an existing bind test that checks "09:00 - 17:00" should still pass.